In the Outbrain recommendation view holder, the image-loading code calls the Coil library through short, unclear names (a_2, e, d, w, b). Nobody can read or maintain it. It should use Coil's real public API so the request's intent is clear, while loading behaves exactly as before.

Right now the holder builds its request with ImageRequest.a_2(view.context), then chains e(it), d(true), w(view) and b(), and hands it off with a_2.a(itemView.context).b(...). The other call sites use the same chains, so these map to Builder, data, crossfade, target and build, and the loader call maps to Coil.imageLoader(...).enqueue(...). The fix is to swap each name for its documented Coil equivalent and replace the I2.a_2 import with coil.Coil. I keep the calls that use the view's context and the item view's context as they are. The scale-type mapping stays as well, so the builder still requests the same load with crossfade on.

Other files get the same renaming treatment, and this file should follow the same pattern for consistency. I need to check that the Coil version on the classpath exposes Coil.imageLoader and the Builder methods under these names. A test should confirm that the holder still loads the image into its view with crossfade enabled.